Enums exposes its type tables only through a Java-style getTypes() accessor wrapped around a private field. Kotlin callers should read them as a plain property, Enums.types, without the redundant getter. Lookups through itemName must behave exactly as before.

Right now `types` in Enums is a private val of `Map<String, LinkedHashMap<String, Int>>`. It is assigned once at the end of init, and `getTypes()` returns that same map. The getter's own comment says the inner tables are mutable LinkedHashMaps, so changes made through them affect later lookups. Making the val public therefore exposes nothing the getter did not already expose. The getter is just Java-style boilerplate around the field.

The fix is to drop the `private` modifier and delete `getTypes()`. The other option would be to keep the function for compatibility, but in Kotlin a public val `types` generates its own JVM getter named `getTypes()`. That would clash with the explicit function, so one of them has to go. Kotlin call sites that use `Enums.getTypes()` probably need to change to `Enums.types`, and I still have to search the project for them. Java callers would still see `getTypes()`. A test should check that `Enums.types` returns the same tables itemName reads and that the insertion order inside each table is unchanged.